The dialog classes BaseDialog, ConfirmCallback and ConfirmDialogHelper are spread across several packages (dialog.common, dialog.confirm, custom.dialog), so callers import them from different places. They should come from one shared dialog package, so every screen uses the same helpers and the build stays consistent.

This file imports BaseDialog, ConfirmCallback and ConfirmDialogHelper from widget.dialog.common. Other screens import ConfirmCallback and ConfirmDialogHelper from widget.dialog.confirm, and BaseDialog from widget.custom.dialog. The dialog helpers are being brought together under widget.dialog.base. There, ConfirmDialogHelper builds loading, OK/Cancel, input and choice dialogs as BaseDialog fragments. ConfirmCallback is a generic onDataResult(T) interface. For this file, the need is simply to point the three imports at the new package.

I am not keeping aliases or forwarding classes in the old packages. Duplicate types with the same names would make the compiler pick one by import, and that hides mistakes. Callers in this file that rely on particular show(...) overloads or on the generic callback type probably still need a look, because the consolidated ConfirmCallback is parameterised. Other files move their imports the same way. The check that matters is that the project compiles with no references left to the old packages, and that the confirm dialogs still report BUTTON_POSITIVE only on OK.